On the client tag detail screen, a tag's sub-tag list that is longer than the screen loses entries. When the user adds a new sub-tag, or the list is otherwise rebuilt, rows scrolled out of view vanish. The remaining rows are also renumbered from whatever happens to be visible. Every sub-tag should be kept, with typed names still picked up from the rows on screen. The sort numbers should run 1, 2, 3… across the whole list in order. The "a row still has an empty name" check should consider every row, not just the visible ones.

Right now `getAdapter` clears `all_datas` whenever the list view has more than one child. It then rebuilds the list only from `load_listview.getChildAt(i)`. Each entry is the SonBean from the EditText's tag, with its name set from the typed text and `sort_num` set to `i+1`. A ListView only holds views for rows currently attached, so any row scrolled off screen is dropped from `all_datas`. The numbering comes from the child index, so the first visible row gets "1" even when earlier rows exist. The empty-name check that clears `has_data` also only sees visible rows. An off-screen blank row therefore would not stop `rel_add_view` from appending another blank row.

The views are still the only place the typed text lives. So I keep the pass over attached children, but use it only to copy each EditText's text into the SonBean from its tag. I no longer clear `all_datas` or rebuild it from the views. A second pass over `all_datas` itself then assigns `sort_num` from the list position, 1-based, and clears `has_data` if any entry's name is empty. Empty rows stay in `all_datas`, as before. Rebuilding from the adapter's positions instead of child indices would still miss detached rows, so reading the model list is the sound source.

Some things still need a look. This probably relies on the adapter showing `all_datas` itself, so that each tag points at a bean in that list and the order matches. It also relies on the tag being reset whenever a recycled row is rebound, so text is never written into the wrong bean. The guard around the footer child stays as it is. When there are one or fewer children, nothing is renumbered or checked, same as today. The comments on `has_data`, on the `rel_add_view` case and on `getAdapter` should drop the "visible row" wording.

A test should build a list longer than the screen and scroll it. It should then add a row and confirm every earlier entry survives, numbered 1 to n in order. It should also confirm that a blank name on an off-screen row blocks adding another row.